The task-operation screen crashes when a user taps one of its buttons before the task details finish loading, or after the server sends back a failed or logged-out response. This affects the name check, order-number copy, coupon check, compare/browse keyword views, contact-merchant, spec copy and submit buttons. The screen should ignore those taps until valid task data is present. Separately, the image-lookup helper leaves database cursors open, and the WangWang-name check does not always show its tick icon after a successful entry. Both should be fixed.

The activity holds the loaded task in a field, `res`, of type `CzrwRes`. Many click listeners set up in the view-initialisation code read straight through `res.getArr().getInfo()...`. These include `check`, `copy`, `yhq_yz`, `ll_compare`, `ll_browse`, `lxdj`, `tv_gg_copy` and `tjrw`. `res` is only set inside the network `onSuccess` callback, so any tap before that callback runs dereferences null and crashes the screen.

There is a second, less obvious cause. In `onSuccess` the code assigns the parsed JSON to the field first and only then checks `getIs_login() == 0 && getStatus() == 0`. A failed or logged-out response still replaces the field with an object whose `getArr()` is probably empty or null. Later taps would then crash further down the chain. I want the field to hold only a response that passed that check. So I parse into a final local named `res`, which shadows the field and keeps the rest of the callback body unchanged. Inside the success branch I assign `DnCzrwActivity.this.res = res`. One catch: on a failed response after an earlier success, the field keeps the old good data instead of being cleared. That seems acceptable for this screen, but it is worth confirming.

For the listeners, I considered disabling the buttons until data arrives. That means tracking enable state across many views and re-enabling them in the callback, and it is easy to miss one. An early `if (res == null) return;` at the top of each affected handler is local, obviously correct, and matches how the handlers are already written. A silent no-op is fine because the data is still loading. I need to check every listener that touches `res`. `tjrw` also calls `getSize_remark().isEmpty()`, so the guard has to sit before that line. Nested nulls inside a successful response, such as `getBody_content()` or `getCoupon_type()`, are not covered by these guards. I am not trying to fix those here.

The cursor issue is in the helper that looks up a media `_ID` for a file path. It reads the id and returns a content URI without closing the cursor. The else branch, which inserts a new media row, never closes it either. I close it right after reading the id in the found case, and close it when non-null in the else case before the insert. I avoid try/finally only to keep the existing early-return structure readable. The id is copied into an int before closing, so nothing reads from a closed cursor.

The WangWang check sets `ww_yz_img`'s image to the tick when `wwqc` is non-empty, but it never makes the view visible. If the icon starts hidden, the user sees nothing. I set it to `VISIBLE` before setting the resource, matching what the store-name check does with `check_img`.

Testing should pin down a few behaviours. Tapping each guarded button before the load callback fires does nothing and does not crash. A response with a non-zero status or login flag leaves `res` null, so the buttons stay inert. A successful response fills the views and enables the handlers as before. Entering a WangWang name shows the tick. Looking up both an existing and a new image path returns a URI without leaking a cursor, which StrictMode's leaked-closable detection can confirm.